The system info screen no longer builds against the current network and host code. It refers to the query server type and to host methods under names that do not resolve: a dollar-sign form of the nested server type, a go-back call and a current-activity accessor. Other screens are moving to the host's present method names and the normal nested-type syntax. This screen needs the same update so the project compiles again. Its behaviour should stay as it is: back events close the screen, the status text lists servers, and the provider footer still appears.

Right now the view imports `NetworkHandle$Server` and asks `ConnectionManager2` for the `QUERY` connection through that name. The server type is nested inside `NetworkHandle`, because that class itself uses plain `Server.OSFQUERY` and `Server.SSQUERY`. In source code, a dollar-sign name like this means a separate top-level class, and no such class exists. So both the import and the `getConnection` call fail to resolve. The fix is the ordinary dotted form, `NetworkHandle.Server`. The same substitution is happening for `IProductType.ProductType` in `ButtonList`, and `ProductDetailView` gains an identical `NetworkHandle.Server` import, so I'm keeping to that convention.

The second problem is the host API. The view calls `this.activity.goBack(9, this.viewHost)` when event 400009 or 400002 arrives. It also calls `this.activity.getCurrentActivity()` everywhere it needs a context to build widgets. `ProductDetailView` now calls `host.getActivity()`, and the progress call has become `sendRequest`. That tells me the host method names have changed. I'll switch the context calls to `getActivity()` and the exit call to `onComplete`, and keep the same arguments, 9 and `viewHost`. I could add compatibility aliases on the host instead. But the other screens are being moved directly to the new names, and aliases would only keep two vocabularies alive.

Behaviour has to stay the same. The `handled` flag stays false for other event ids and true for the two exit ids. The server-name line still falls back from `serverName` to `backupServerName` and then to an empty string. The query-server line is still skipped when no `QUERY` connection exists. The content layout stays vertical with the same layout params. The provider footer keeps its gravity 83, its text gravity 80, and the logo padding equal to the text descent. None of that logic is touched; only the host method names and the server type name change.

Two things still need a look. First, that `onComplete(int, ...)` really has the same meaning as the old `goBack`, so that code 9 still means "leave this screen" and not some completion result. Second, that `getActivity()` returns the live Activity the old accessor returned, not an application context. The logo goes through `getResources().getDrawable`, which would work either way, but the view constructors should get an Activity context. I should also search for any other remaining dollar-sign imports or old host method names, since other screens are changing at the same time.

To test it, I need the module to compile first of all. After that:
- Sending event 400009 or 400002 should trigger `onComplete` with 9 and return true.
- Any other event id should return false.
- With no `QUERY` connection registered, the status text should leave out the query-server line.
- With `showProvider` set, the footer should render the "Market Data Provided By " text next to the logo.